The tracking service test reads the recorded gps_tamper events for the device through a helper that is awkward to follow. It force-casts the whole value collection through Object and spells out java.util names inline. The helper should read clearly and state what it returns, so the tamper tests stay easy to maintain.

Right now events() takes Device.node("gps_tamper/" + Device.UID).values() and casts the whole collection through Object to a collection of maps in one step. It then copies that into a fully qualified java.util.ArrayList, with the unchecked suppression sitting on the local variable. That cast checks nothing about the elements. A stray non-map value would only fail later, inside whichever test touches it. I'd rather loop over the values and cast each entry to Map<String, Object> as it is added. That still needs an unchecked suppression because of erasure, so I move it to the method. A non-map entry then fails inside the helper at least, which makes the cause easier to find.

I also import ArrayList instead of spelling out the package, and add a short doc comment saying the list holds gps_tamper/<uid> in the order written. That order claim depends on how Device.node's map iterates, and it is probably insertion order, so I should confirm it before relying on it. The behaviour the tests see should not change: the callers of events() keep getting the same maps in the same sequence, and the existing assertions should pass unchanged.